In the Robolectric suite, each Home screen a test opens stays alive afterwards. Its push connection keeps running and can receive alarms meant for later tests, so tests interfere with each other. CheckSessionTest should open Home the same way as the other Home tests so that earlier instances get shut down.

Right now CheckSessionTest builds its HomeActivity directly with Robolectric.buildActivity(HomeActivity.class).setup().get() and never keeps the controller. That activity is never paused, stopped or destroyed, so whatever push connection it holds probably stays open. When a later test triggers an alarm, this leftover Home can react to it too. The shared helper HomeTabs now has a home(Intent) method. It tears down every Home it opened earlier (pause, stop, destroy) before it builds a new one. I'm switching this test to HomeTabs.home(null) so that it joins that bookkeeping.

Adding a teardown in each test class would work too, but then every test has to remember to do it. One central helper keeps the lifecycle in one place. Passing null as the intent matches what the old no-intent build did. I need to import HomeTabs from the fragment package. The assertions, the viewPager tab selection and the wait on lv_alert stay the same.